The motors home screen no longer matches the names used by the screens and view models it wires together. The motors feature is moving to one shorter vocabulary: `loading` rather than `isLoading`, `vehicles` rather than `savedVehicles` or `compareVehicles`, `repo` rather than `repository`, and shorter callback names. The home screen still calls methods and passes named arguments under the old names, so the feature cannot build consistently. It needs to use the current names everywhere, and the snackbar, saved cars, vehicle detail, compare and notifications flows must behave exactly as before.

`MotorsHome` is the hub for the feature. It reacts to `uiState.successMessage` by showing a snackbar and then clearing the message. It shows `MotorsBottomNav` on top-level routes. It hosts `MtSavedCarsScreen` on two routes, the detail screen for a named vehicle, the compare screen, and notifications. Every one of these call sites uses named arguments such as `current`, `onMount`, `isSaved`, `submittingEnquiry`, `onSubmitEnquiry`, `onViewCompare`, `onReserveNow`, `compareVehicles` and `repository`. It also calls `clearSuccessMessage()` and `loadSavedVehicles()` on the view models.

The cause is a naming pass across the feature. The view models are already changing. `SavedVehicleViewModel.loadSaved` now writes `loading` and `vehicles` in its state, and `MotorsViewModel` writes `loading` instead of `isLoading`. This file already reads `savedState.vehicles`, `savedState.loading` and `uiState.loading`, so its state reads line up. What lags are the method calls and the parameter names of the composables. I expect the success-clearing method is now `clearSuccess`. The saved list should be loaded through `loadSaved`, which exists on the view model. The screens' parameters are probably renamed in their own files, which I still need to check one by one.

I could keep the old names as deprecated aliases or wrapper parameters. That would leave two names for every concept, which is exactly what this pass is trying to remove. Kotlin named arguments fail at compile time when they don't match, so renaming at the call sites is the simplest route and the compiler catches anything I miss. I won't touch behaviour. Each lambda body stays the same: `submitEnquiry(name, payload)`, `reserve(name, payload)`, the compare-list building, `toggle(name)` and the encoded navigation to `vehicle/...`.

There are some details to get right. `MtSavedCarsScreen` appears twice, and both call sites need `onLoad` wired to `loadSaved()`, or one route silently stops refreshing. On the detail screen, `loading` should still mean the enquiry or reservation is in flight, fed from `uiState.loading`. It must not read the saved-list loading flag. `saved` must still come from `savedState.savedNames`, which `loadSaved` rebuilds from the fetched list. The payload types differ: the enquiry passes a nullable message and the reservation a nullable deposit. The renamed `onEnquire` and `onReserve` have to keep those lambda shapes.

Tests should pin down the following. The success snackbar shows once and the message is cleared afterwards. Opening either saved-cars route triggers `loadSaved`. Toggling saved on the detail screen flips the state. The compare action adds the vehicle and navigates to `compare`, and removing a vehicle there drops it by name. Notifications still receive the account repository.